The imprint screen no longer fits the shared activity base and dependency setup used by the other screens. It still extends the old BillingActivity, casts the injector to the old component type, builds its view model from a repository module that is gone, and overrides the layout id in a form the base no longer supports. It also shows no working up-arrow behaviour. The imprint screen should build against the current base and wiring like the favorites and purchase screens, and tapping the toolbar up arrow should close it.

ImprintActivity currently imports BillingActivity from de.bz.android.freundschaftsspruecheall.ui, overrides layoutId() as a function, and observes imprintViewModel.imprintState. In inject it casts the Markers injector straight to DaggerAppComponent and calls repositoryModule.provideImprintRepository with imprintDataSource(). The sibling screens are moving to app.ui.BillingActivity, where layoutId is an overridable val and the concrete component is DaggerAppComponent.AppComponent, reached through bindingModule. The imprint screen has to follow the same shape or it stops compiling.

So I switch the import, turn layoutId into a val with a getter that returns R.layout.activity_imprint, and cast to DaggerAppComponent.AppComponent. The view model gets its dependency from bindingModule.provideImprintUseCase(component.provideDataSource()). I keep building ImprintViewModel by hand, which matches how the favorites screen constructs its view model, and keep the CommonUtils.checkNotNull guard with the same message, which the favorites screen does not use. Observation becomes getImprintState(), which probably matches the accessor the view model exposes now; I still need to confirm that. Any injector that is not an AppComponent still throws ClassCastException, as before. The lateinit view model must also be assigned before onCreate observes it.

For navigation I override onOptionsItemSelected. android.R.id.home calls finish() and returns true, and every other item goes to super. I need to check that the toolbar setup above enables the up arrow. A test should confirm that the home item finishes the activity, that other items are not consumed, and that loadImprint still runs in onResume.